Bokeh capabilities can't be resolved for a device because the config classes don't agree on types. DeviceConfig's builder passes a DeviceType to the lens and sensor configurations, but Bokeh only accepts a DeviceModel. The builder also refers to class names that don't match Bokeh and Photosolid. Each device should get its bokeh settings from the type the builder already has.

Right now Bokeh is a data class built from a DeviceModel. Its init block switches on DeviceModel.ZANGYA, TOWA, ZERO_6 and ZANGYA_PRO, and every branch assigns all four vals. Anything else falls to the else branch with every capability off. DeviceConfig.DeviceConfigBuilder.withLens, however, takes a DeviceType. So the lens configuration can't be created from what the builder holds. I could add a conversion from DeviceType to DeviceModel, but that keeps two parallel enums that must stay in sync. The simpler route is to have Bokeh take DeviceConfig.DeviceType directly, import that nested type, and switch on its constants. The branch values stay the same. This only works if DeviceType has constants with the same names. If one is missing, that reference fails to compile, so I need to check the enum.

Photosolid needs the same constructor change. Its fallback log should go through Timber.d, since the a_2.b call is unclear. DeviceConfig's sensor and lens fields and builder calls should use Photosolid and Bokeh. DeviceUtils should refer to the basic profile by its actual field name, probably basicDevice. Any other users of DeviceModel still need a look. A test should pin Bokeh(DeviceType.ZANGYA) to level 2 with the dual-camera, depth and portrait flags on. It should also pin TOWA to level 1 with highQuality true, and check that an unlisted type gets the off defaults.